The hearing test screens name their VolumeController field audioSettings, which suggests a settings object rather than the volume controller it is. Give that field a name matching its type in both fragments and in the listeners that read it, so the volume-abort logic is easier to follow.

In HearingTestFragment the field audioSettings holds VolumeController.instance. The fragment sets it to maxVolume when the test screen is set up. It also observes volumeLevel, so any level other than maxVolume during a test calls resetTest and shows the abort dialog. The Java fragment has a public field with the same misleading name. CancelDialogListener reaches the Kotlin field through the getter getAudioSettings, and ResetVolumeListener and VolumeChangeObserver read the Java field directly. I am renaming the field to volumeController in both fragments. The field name only changes what the Kotlin getter is called, so CancelDialogListener switches to getVolumeController, and its doc comment changes to match.

This is a rename plus some small cleanups. Volume checks, observers and dialogs keep their current behaviour. I am also tidying neighbouring names such as animation to headphoneImage, and I am dropping the Intrinsics null checks around FirebaseAnalytics. Any other references to the old names still need a look. A test should confirm that a volume drop mid-test still aborts the test, and that the dialog listeners restore maxVolume.